The phone call-list screen has fallen out of step with the code around it. The upload callback interface now lives in the cloud package next to its adapter. The upload, account-sync, record-card adapter, popup helper, tip view and fragment APIs have renamed their methods. This screen still uses the old names, so it no longer builds and its listeners would not hook into the current callbacks. It needs to use the current names and keep its behaviour: refreshing the list on upload and sync events, the delete confirmations, the cloud prompt and the merge progress tip.

Right now this layout imports UploadCallback from a UI package, while UploadCallbackAdapter and CloudManager already come from cloud.zallario. The recycle bin repository is moving its import to cloud.zallario as well, so the interface is probably being relocated beside its adapter. I'll point this file at the same place. Its uploadCallback field is typed as UploadCallback but built from UploadCallbackAdapter, so the two must agree or the assignment won't compile.

The rest is method names that no longer match their declarations. The upload adapter overrides are onEntityChanged and onQueueChanged, and they become onUploadSuccess and onUploadStart. Both keep sending MessageType.UPDATE_LIST to uiHandler, so a refresh still follows each event. The account callback reached through UserAccountManager.getInstance().callback becomes onDone instead of notifyDataChanged, still behind the null check. On the card list listener, onRightIconClick becomes onRoleClick, onSelectChanged becomes onSelectionChanged and onItemDelete becomes onDeleteClick. Their bodies stay as they are: the sample check before the network check, the selection-count refresh, and the closeMenu and recording-position guard on delete.

The call sites change the same way. On PopWindowHelper, createRecordCardPopupNoList becomes createSingleRecordDeletePopup for a single delete, and createRecordCardPopup becomes createRecordDeletePopupWithoutTip for a batch delete. The batch popup keeps choosing between record_delete_confirm and records_delete_confirm by selection size. The info-ask popup moves from showInfoAskTipPopup to createInfoAskTipPopup. The fragment's showCloudUploadTip becomes showOpenCloudPopup, still only when the fragment exists and the layout is visible. For the merge progress tip I'll call showTipWithoutTimer instead of showTip. I don't think that one is purely cosmetic. A progress tip with a max of 100 should probably stay up until the merge finishes rather than time out, so I need to check what showTip did and confirm the new call doesn't drop a dismissal somewhere else.

The alternative would be to keep the old names as deprecated forwarding methods on each interface. That would leave two names per hook. In a callback interface, an implementer could override the wrong one and never be called. Renaming every call site in one pass keeps a single vocabulary, and the @Override annotations make the compiler reject any listener that still uses an old name. Without @Override, a stale override on an adapter would compile and quietly never fire.

Edge cases are about semantics, not syntax. onEntityChanged sounds broader than onUploadSuccess. If the old hook also fired on failure or progress, the list might stop refreshing in those cases. I need to check whether UploadCallbackAdapter has a failure hook this layout should also send UPDATE_LIST from. Likewise, onDone on the account callback should be checked to run at the same point in the sync flow as the old notification. The log message inside onRoleClick still prints the old method name. That is harmless for behaviour, but I should decide whether to update it.

Other users of these interfaces need the same treatment. The recycle bin repository and the music fragment are already moving to the new download and player names. Any other implementer of the upload callback, the card adapter listener or the popup helper calls needs a look too. For tests, I want to pin down a few things. An upload start and an upload success each post exactly one UPDATE_LIST. The delete listener still refuses position 0 while recording. Single and batch deletes open the matching confirmation with the correct string. The merge progress tip stays visible until it is explicitly replaced or hidden.